The notification service in MP_MPSonucUyariServisi still computes the current day of the week every time it shows a notification, then never uses the value. It also carries a Calendar import used only for that. The leftover code should go, so the class reads cleanly and lint stops warning about it. Notification behaviour must not change.

In showNotification, the first statement reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) into a local dow. As far as I can tell from the method, dow is never read afterwards. The intent targeting MainActivity, the FLAG_ACTIVITY_CLEAR_TOP flag, the PendingIntent and the channel setup all ignore it. It is probably left over from a day-based check that was dropped. The java.util.Calendar import at the top of the file exists only for that one line, so both can go together without affecting anything else.

Another option is to start using dow, for example to vary the notification by draw day. Nothing in the method asks for that, so I will simply delete the dead local and the import rather than invent behaviour. Calendar.getInstance() has no side effects the method relies on, so dropping it changes nothing the user sees. A check should confirm that a message carrying a notification payload still shows the same title and body, still opens MainActivity when tapped, and that data-only messages still show nothing.